The notification-prompt bottom sheet, EnableNotificationsDialog, still uses the project's own lazy-value and layout-binding types. Its presenter field and its binding overrides are typed that way. The other dialogs and fragments are moving to the standard Kotlin Lazy and the AndroidX ViewBinding types. This dialog needs to match its siblings and the base bottom-sheet contract so the codebase stays consistent and keeps compiling once the old in-house wrappers go away.

Right now EnableNotificationsDialog builds presenterLazy with LazyBuilder.build around a BoundReporterFunction with index 10 and types it as LazyValue. Its inflateBinding and setupViews overrides use LayoutBinding. The sibling dialogs DeleteProfileDialog and SaveChangesDialog are getting the same treatment: LazyKt.lazy for the presenter and androidx ViewBinding in the overrides. The base SimpleBottomSheetDialog signatures are probably changing with them, so these overrides have to follow or they won't compile. I'll make the presenter field a kotlin Lazy built with LazyKt.lazy and keep the same BoundReporterFunction(10, this) initializer so the presenter is still produced the same way. I'll retype both overrides to ViewBinding. The cast to DialogEnableNotificationsBinding inside setupViews stays, as does the inflate call. I'm swapping the imports for LazyBuilder, LazyValue and LayoutBinding to the androidx and kotlin ones.

I'm not adding a wrapper that adapts the old types. Every sibling uses the standard types directly, and an adapter would just keep the in-house layer alive. getPresenter probably reads from presenterLazy, so I still need to check that it works with kotlin Lazy's getValue. I also need to check that the activity-result launcher set up in the field initializer is untouched. A test should confirm the dialog inflates, that both buttons get their listener at index 0 and index 1, and that the presenter resolves once.